When a folder card is reused for a folder that has no preview item, it keeps showing the previous folder's thumbnail. A folder without a preview should always show the plain folder icon, so that stale pictures from other folders never appear in the list.

In XFileFolderCard2.bindData, the icon view iv_icon is only touched inside the branch where fileData.cardData is non-null. That branch either loads a thumbnail or falls back to R.mipmap.file_icon_folder. When cardData is null, nothing writes to iv_icon, so a recycled card keeps whatever image its last bind left there. The existing comments even describe this behaviour. The fix that fits is an else branch that sets the same folder resource, so every path through bindData assigns the icon. I'm not restructuring the non-null branch. The cast of cardData to FileCardData, which throws on a wrong type, stays as it is. I'll update both comments to match the new behaviour.

A thumbnail load started for an earlier bind could still finish after the rebind. Whether that can happen depends on how the image is loaded in the non-null path, and that still needs a look. A test should bind a card with a preview item, then rebind it with null cardData, and check that iv_icon shows file_icon_folder.